When the backend reports a new version whose text contains a percent sign, such as "2.0.0 (100%)", the update dialog message breaks. It either fails to build or is garbled. The version text should show up exactly as sent, percent signs included, so users can still see and act on the update prompt.

In AppUpgradeChecker the message is built by appending `version` to the localized pp_new_version_msg or pp_new_version_msg_force string. The combined string is then used as the pattern for String.format, with ":\n\n" plus AppInfo.appName filling the placeholder. Any percent sign in the version text therefore becomes part of the pattern. "100%)" makes the formatter read "%)" as a conversion, which probably throws, and other sequences could swallow or misplace the argument. One option is to restructure so the version is appended after formatting. But that would not change where the version sits relative to the placeholder, though the existing comment explicitly treats the version as part of the pattern. Doubling every "%" in the version before appending keeps the layout identical and yields a literal percent. An empty version is untouched because of the isEmpty guard. I'll update the comment to explain the escaping.

The login test should use a version like "2.0.0 (100%)". It should read the dialog's message TextView and assert that it contains "2.0.0 (100%) (45)", the version text with its single percent sign, followed by the version code.